When no enrollment result arrives in time, waiting for a user's Intune enrollment throws a timeout cancellation exception. That can tear down the caller's coroutine or get confused with real cancellation. Callers need a plain "no result" they can handle, such as reporting a sign-in error.

Right now EnrollmentWaiter.awaitWithTimeout wraps deferred.await() in withTimeout. When the MAM enrollment result for the oid does not arrive within timeoutMillis, it throws TimeoutCancellationException. That is a CancellationException subclass, so a caller that catches exceptions broadly may swallow it as ordinary cancellation. A caller that doesn't catch it fails the surrounding scope. Neither gives the plugin a clean way to decide what to tell the app. I'll switch to withTimeoutOrNull and make the return type nullable, so a timeout becomes null and a real result still comes back as before.

The nullable return type will break compilation at the call sites. I still need to find them and make each one handle null, probably by reporting a sign-in error instead of enrolling. Tests should cover three cases: a result completed before the deadline is returned as-is, an uncompleted deferred yields null after the timeout instead of throwing, and the plugin-level flow emits an error when enrollment never reports back.